The login test class has drifted. It prints the whole Mine screen to the console, uses a clumsy double-negative check that the empty-password tap sends nothing, and holds on to a peeked Intent only to hand back the register screen's result. Its last test drives the settings log-out, which now belongs with the other settings coverage. Meanwhile, nothing checks that leaving the app with two back presses logs the player out. I want the class tidied and that path covered, so the test suite documents what the login job actually guarantees.

The class works today but carries leftovers. After the mine-tab login the test prints Screens.texts(main), which is debugging noise with no assertion behind it. The empty-password check reads "server.requests() is empty, or neither login nor send-vcode was hit". That is hard to parse. If the request list is empty then sentTo cannot be true for either path, so the empty-list branch probably adds nothing. I plan to state the intent directly: assertFalse on login-or-sendvcode having been sent. It is the same rule and reads the way the requirement is worded.

In registeringLogsTheNewUserIn, the test peeks the next started activity into toRegister just so it can pass it to receiveResult later. Screens.follow(login) already builds the RegisterActivity from that started intent, so register.getIntent() should be the same request. Passing that instead removes a local variable and the Intent import. I should confirm that follow really launches with the peeked intent. If it copied or rebuilt it, receiveResult might fail to match the pending start-for-result. The later assertions that App is initialized and the username is player01 will show whether the hand-back still lands.

The last test, loggingOutFromSettingsTurnsTheMineTabBackToAGuest, logs in through the form, opens settings and taps tv_logout. That flow is now covered in a dedicated settings test. It checks that App is no longer initialized, that the uid is emptied, that auto-login is off, that the settings screen finishes and that the nick reads "点击登录" again. Keeping a second copy here would duplicate it and tie LoginTest to settings layout ids, so I drop it.

In its place I want the other way a session ends: quitting from Main2Activity with two back presses. This test doesn't need the login form or the server at all. I seed the state directly by building a UserEntity with uid "501", then calling App.setInitialized(true) and App.updateUser(user). The settings test seeds its state the same way, so the two stay consistent and the new test stays fast. Then I launch Main2Activity and call onBackPressed once. The first press should only warn: the toast must equal R.string.toast_double_quit, and App must still be initialized. The second press should log out. App.isInitialized() goes false, App.getUserInfo().getUid() comes back as an empty string, not null, and the activity is finishing.

The edge worth pinning is exactly that split between the presses. A single press must not clear the session, and the second press must clear it, not merely finish the activity. Asserting isInitialized between the presses catches an implementation that logs out too early. Checking the uid catches one that only flips the flag and leaves the user behind. The two presses come back to back, so if the double-quit window is timed, they fall well inside it. I should check how Main2Activity measures that window so the test doesn't turn flaky.

Beyond that, the imports need a tidy. Intent and View are no longer used, and UserEntity is needed for the seeded user. The class's existing teardown should reset App's state so the seeded user doesn't leak into other tests. I'll check that it clears both the flag and the user, the way SettingTest's logOut does.